The offline payment screen is tied to a shared checkout dialog contract and to the older accessor style of the base presenter fragment. Now that the base fragment exposes its snackbar anchor differently and the checkout dialog contract is being retired, this screen no longer fits and will not build. I want it to stand on its own: keep showing the same non-swipeable error snackbar, payment error and fee-changed dialogs, missing-field handling and order navigation, and anchor snackbars to the same layout. No user-visible behaviour should change.

Today OfflinePaymentFragment extends BasePresenterFragment and also implements CheckoutDialogMakerInterface. Because of that interface, showErrorMessage, openOrderIntent, showPaymentErrorDialog, showFeeChangedDialog and showMissingFields are all marked override. It also overrides getSnackbarAnchor() as a function that returns binding.offlinePaymentLayout. These bodies are fine: the error message goes into a long Snackbar with a NonSwipeAbleSnackBar behaviour, the payment error dialog falls back to order_not_finished and generic_error when the map has no "title" or "description", and the fee dialog falls back to generic_delivery_fee_has_changed_description.

The trouble is the contracts above this class. The base fragment now seems to declare the anchor as an overridable property with a nullable View type, not a getter method. Related fragments are losing override modifiers on methods the base no longer declares, for example enableFields, disableFields and showError in AddressSecondStepFragment. DeliveryFeesMapFragment's showMessage now accepts a nullable String. So a function override of getSnackbarAnchor has nothing left to override, and the interface-bound overrides are tied to a contract I want this screen to stop depending on.

My plan is to drop CheckoutDialogMakerInterface from the class header and its import. The five methods stay with the same bodies but become ordinary public functions. The anchor becomes an overriding property, typed View? to match the base, whose getter returns binding.offlinePaymentLayout. I could keep the interface and only fix the anchor, which would be a smaller edit. But the dialog contract seems to be leaving shared code, and keeping a one-implementer interface only to satisfy override adds nothing.

The part I still need to check is every caller. OfflinePaymentPresenter, and anything else that reached these methods through the interface type, probably needs to call the fragment type directly or go through a callback. If some other checkout screen still implements CheckoutDialogMakerInterface, I leave the interface for now rather than deleting it. The anchor getter reads the binding, so it must not be read before the view exists or after it is destroyed. That matches the old function, but I should make sure the base class only reads the property while the view is alive. showErrorMessage already handles a null message through orEmpty().

For tests, the anchor should resolve to the offline payment layout. showErrorMessage should show a long snackbar that cannot be swiped away, with an empty text for a null message. showPaymentErrorDialog and showFeeChangedDialog should use the map values when present and the string-resource fallbacks when the keys are missing. showMissingFields should still put the field names under "param_missing_fields". openOrderIntent should still launch the order intent with the given id.